The SSH manager test suite holds a test that pins how sessions are cached per descriptor: which calls return the same instance and when the `overrideCache` flag forces a new one. This ties the suite to internal caching rather than to behaviour callers rely on. Such tests should go, as they already are elsewhere in this cleanup, so the suite checks only observable outcomes and the caching can change freely.

Right now `IjentSshManagerTest` has a test that calls `IjentSshManager.getOrCreateSession` for descriptor "a" with `addToPool = true` and asserts instance identity. A second call without `overrideCache` is the same object. A call with `overrideCache = true` returns a different object. That new object is what later non-overriding calls return. It then creates "b" and checks that `getKnownDescriptors()` returns exactly {a, b}. The identity checks describe how the session cache is built, not what callers see. Keeping them would turn any rework of reuse or override semantics into a test failure. The other tests being trimmed in this cleanup, such as the RPC round-trip test and the icon and text assertions in the DTO converter test, follow the same line.

I am deleting the whole test rather than cutting it down to the known-descriptors check. The test that stays already checks that `getOrCreate` records the descriptor with the right daemon, so that path stays covered. Once the test is gone, `assertSame` and `assertNotSame` have no other use in the file, so their imports go too. `assertEquals` and the `@BeforeEach`/`@AfterEach` setup stay as they are. I still need to check that nothing else in the file depended on sessions this test created.